The launcher's double step today always taps the found view wherever touch puts it. That is not enough for views whose response to a double tap depends on where it lands, such as an image that zooms around the tapped point or a canvas that reacts at a specific spot. I want double:TEXT to also take an optional position, written double:TEXT:X,Y as fractions of the view's size like drag points, so such double taps can be scripted. Plain double:TEXT should keep working.

Right now the double case looks up the view with find(argument), calls touch(twice, false), idles the main looper for 100 ms so GestureDetector sees the two taps 40 to 300 ms apart, and calls touch again. touch takes no coordinates, so there is no way to aim the taps. The drag step already turns "X,Y" fractions into a finger path through drag(view, points), and a path of a single point should amount to a tap at that spot. So I reuse drag rather than teaching touch about coordinates.

The argument is split on a colon only when what follows is a trailing number pair, with the regex :(?=[0-9.]+,[0-9.]+$). That way view text that itself contains colons, or an id/NAME or #N selector, still reaches find intact, and a bare double:TEXT yields one element and falls back to touch. One edge case is a view label that genuinely ends in ":0.5,0.5"; it would be misread, which I accept. The "no view shows" message still prints the whole argument, which is fine. I fold the two taps into a loop that idles i * 100 ms before each, so the first tap has no delay and the second keeps the 100 ms gap. The class comment has to show the new optional :X,Y form.

A test should double-tap a view with a listener that records the double-tap event's coordinates, checking that double:TEXT:0.25,0.75 lands at a quarter of the width and three quarters of the height, and that plain double:TEXT still fires a double tap.